Two tests for the attribute registry describe themselves in ways their assertions do not back up. A stray comment explains which workItem references get dropped, and a test name promises "first definition wins". Readers should be able to trust the test names and comments, so both should state only what the tests actually check.

In `readsTypesWithTheirReferencedAttributes`, a comment says unknown and repeated (untrimmed) references are left out. The test only checks that `getLastModified()` is not null, compares the workItem id list to "[links, attachments, teamArea]" and then inspects the teamArea descriptor. The comment explains why the list looks that way, but nothing asserts it. The second test is named `firstDefinitionWinsAndEachTypeGetsItsOwnCopy`. What it actually checks is that the "summary" descriptor fetched through the "comment" type has the display name "Summary", which is probably the trimmed form of a shared definition copied into each type. Whether the registry really keeps the first of several competing definitions is something I'd still need to confirm in the registry code. I'm not going to restate it in a test name without an assertion behind it.

I'll drop the comment and rename the second test to `trimmedDefinitionIsCopiedIntoEachType`, leaving every assertion exactly as it is. Production code doesn't change. If "first wins" or the handling of repeated references matters, it deserves its own dedicated assertions rather than a name or a comment.